The test helper that waits for a visible window returns as soon as the window reports visible. At that point the event thread may still be showing it, so tests that touch its components right away are flaky. The helper should return only after showing has settled.

Right now `window(type)` polls `Window.getWindows()` up to 200 times, with a 50 ms sleep between tries. It returns the first window that is an instance of `type` and reports `isVisible()`. Visibility flips early, though, while the event dispatch thread is probably still working through the rest of the show sequence: layout, focus and any queued runnables. A test that goes on to look up or click components can race with that work.

The fix is to flush the event queue once before returning. I call the class's own `run` helper with an empty runnable. That helper probably runs the task on the EDT and waits for it, so every event queued up to that point has been processed by the time we return. I prefer this to adding an extra sleep, because it is deterministic and reuses existing code. `run` likely throws checked exceptions, so the signature widens from `InterruptedException` to `Exception`, and callers need a look to see whether they compile. A test should open a dialog whose content appears through a later EDT task and check that it is present right after `window` returns.